Editing a review comment that mentions people does not work right today. The listener that saves the edit cannot send the comment text with each mention turned into its user token. The edited comment should go to the server in the same mention format as a new comment, so tags survive the edit.

When the user finishes editing a review comment, the listener converts the field's text and its tag mapping through `replaceMentionSpans` on the review screen. It then passes the result to `UploadManager2.editComment` along with the comment id, review id, "review_comment" and the position. That only happens when `reviews` is non-null and `currentPosition` is below its size. `IndividualReview` has two mention helpers. `replaceMentionSpansPlain` replaces every style span listed in the map with a "{uid:N}" token. The other variant does the same and also records each span's shown text under its user id in a `userIdNamePair` map. The edit request takes only a string, so the plain form fits.

The other option is to call the recording variant with a throwaway map. That adds bookkeeping nobody reads, so I'll call `replaceMentionSpansPlain` instead. It is private, and this listener is a separate class, so the method has to become package-private. The neighbouring helpers are being opened up the same way. A test should edit a comment that holds a mention and check that the sent text carries the "{uid:N}" token. It should also check that text without mentions goes through unchanged.